The Koin image-fetcher definition in app.showcase.di2 still calls ImageFetchers.create. The other factories have moved, or are moving, to a single shared entry point. This one should resolve through that same helper too, so every image-fetcher definition builds its instance the same way.

ImageFetcherDefinition is a two-argument Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to DefinitionParameters. It then hands both to ImageFetchers.create, together with the labels "$this$imageFetcher" and "it" and a trailing null. Other factories across the codebase call several different helpers: ImageFetchers.create, EnumLabels.resolveChecked, EnumLabels.createImageFetcher, ImageFetcherDefinitions.createImageFetcher and EnumLabels.get$default. They are converging on EnumLabels.createResult, so this class is one of the holdouts.

The fix swaps the import to app.labels.EnumLabels and the call to EnumLabels.createResult. Everything else stays as it is: the casts, the argument order, the label strings and the null. I'm not adding a wrapper or keeping ImageFetchers around, because the goal is one path. I still need to check whether anything else imports imaging.ImageFetchers before deciding if it can go. A test should resolve the image fetcher through this definition and confirm it yields the same kind of object the other factories produce.